The search screen's discover selection steps (choosing a type, a catalog or a genre filter) read and reload through a discover holder that the project probably does not provide, so this code cannot build. The steps should work against the catalog repository the app already has.

Right now the selection cases in CaseInvoker read DiscoverStore.state and DiscoverStore.allCatalogs and call DiscoverStore.reload(true, false) after updating the state. I want them to use CatalogRepository instead, since that object is already in the project. CatalogRepository.state still needs a look to confirm it exists with the expected type. I will add two members to it. One is allCatalogs, a list of CatalogItem that starts empty. The other is reload(fresh, refresh), which does nothing for now because nothing in the project loads a discover page. Both are called from Java as statics, so the list gets @JvmField and the function gets @JvmStatic instead of going through INSTANCE. I could put the members behind accessors instead, but that would make the Java callers awkward.

The consequences should be clear in the doc comments. With an empty allCatalogs, choosing a type finds no catalog options. Since reload is a no-op, the state keeps the cleared items that the selection step set. Selecting the current type, key or genre again still does nothing. Tests should check that a type selection gives empty options without failing, that reload can be called safely, and that a blank filter resolves to no genre.